When required permissions are denied, the splash screen builds its permission hint dialog through a WeakReference that is created and then unwrapped straight away. That adds nothing and only confuses readers. Pass the activity to the dialog directly and drop the imports that become unused.

In SplashActivity's permission-result handling, the code builds a list of missing permissions and then shows a HintDialog with a "去设置" confirm button. Its constructor argument is `new WeakReference<Context>(mAct).get()`. The reference is made and dereferenced on the same line, so the dialog receives a strong reference to mAct either way. The wrapper only suggests leak protection that does not exist. I'll pass mAct directly, which behaves identically.

Once it's gone, the WeakReference and Context imports in this file look unused, so I'll remove them, after checking nothing else in the file still needs Context. I'm not making the dialog hold a real weak reference, since that would mean changing HintDialog's API for no clear gain. Testing is just a manual check: deny a permission and confirm the dialog still appears with the same message and callback.